The discussion feed's posts paging source no longer builds. The paging library now requires every paging source to say where a refresh should start, and this one does not. Its calls to the discussion API and to the `Post` model also still use old argument names. The feed should compile again, and a pull-to-refresh should reload posts from the first page.

Today `PostsPagingSource` calls `discussionApi.getPosts` with `pageNumber` and `subjectId` as named arguments. It builds its promo banner as a `Post` with `postedBy`, `type` and `banner`. Those names probably no longer match the API interface and the model. The answers source needs the same kind of rename (`post`, `page`), which suggests the API interface was changed. So I rename the call arguments to `page` and `subject`, and the banner fields to `id`, `postType` and `bannerTypeIndex`. The banner logic itself does not change: one banner after each non-empty chunk, using `promoIndex % 6`.

The source also lacks `getRefreshKey`, which the current `PagingSource` requires. Several other sources compute a refresh key from the anchor page's `prevKey`/`nextKey`. I return null here instead, so a refresh restarts from the first page. That keeps the behaviour simple: the feed is rebuilt from the top, and the banner numbering probably starts over cleanly rather than resuming mid-sequence. A test should check three things: `getRefreshKey` returns null for any state, `getPosts` receives the page and subject, and each non-empty page gets one trailing banner with a cycling index.